Our ad-network listeners pass each ad's HTML content to the reporting calls for views, impressions and errors. The tracking side needs the ad's delivery identifier instead, so reports can be tied to the actual delivery. The HTML is the wrong key and makes reports hard to attribute.

In this Vdopia interstitial listener, the ready callback calls owner.reporter.reportView and the failure callback calls reportError. Each passes owner.ad.getHtmlContent() as the last argument. That value is markup, not an identity, so the server cannot reliably match a report to the delivery it belongs to. The ad object already exposes getDeliveryId(), so I'll pass that in both places. The event ordering stays exactly as it is: onAdReady before reportView, and reportError before onAdFailed with a null view.

The same substitution has to happen in every listener that reports: the Vdopia banner, the AdMob banner and interstitial, the Millennial listeners and the Greystripe banner and interstitial task. Otherwise attribution would be inconsistent across networks. The reporter's parameter probably needs renaming, and its handling of the value probably needs updating too. I still need to check that. I also need to check what happens when getDeliveryId() returns null. A test should confirm that the delivery id reaches the reporter on both the ready and failure paths, and that callback ordering is unchanged.